In MenuCanvas, the routines that record and decide league and knockout results (updateStats, comparePair and estimateOutcome) name their two team parameters inconsistently: p1/p2 in some places and c1/c2 in others. The "p" names read like player indices, but these values are team ids used to index teamStats, compared with currentChoice and teamCount, and used to pick team skill data. This is confusing when tracing match results across these methods. Give the two sides one consistent, team-oriented naming in all three methods, with no change to behaviour.

These three methods all take a pair of team identifiers. updateStats uses them as row indices into teamStats: it adds to column 2 and adds one to points (column 4) for a draw, gives a win plus 3 points or a loss depending on state, and always bumps column 0 for played. comparePair checks them against currentChoice and, in substate 5, against teamCount, and then calls estimateOutcome. estimateOutcome multiplies each one by 520 to find that team's skill block in gameBuffer. So every one of these values is a team id. Even so, two methods call them p1/p2 and the middle one calls them c1/c2.

The "p" names are the real trouble. The comments inside updateStats talk about "player 1 win" and "player 2 won", and GameCanvas.payload holds the human player's match score. A reader can easily think p1 is a player slot and not a team index. The c1/c2 in comparePair hide the fact that the same pair goes straight into estimateOutcome, so the flow across the three methods is harder to follow than it should be.

I will rename the parameters to teamA and teamB in all three methods and update every use in the bodies. The estimateOutcome call in comparePair becomes estimateOutcome(teamA, teamB) == teamA, and the return in estimateOutcome picks teamA or teamB. I thought about homeTeam/awayTeam, but nothing in the logic treats one side as home. The only asymmetry is that state or result 1 means the first argument won and 2 means the second won. teamA/teamB keeps that order-based meaning and adds nothing else. I will leave the "player 1 win" comments as they are. They describe the result codes, which stay 1 and 2, and changing them is outside a parameter rename.

All of these are parameter names, so callers are not affected. Each method keeps its signature types: byte for updateStats and comparePair, int for estimateOutcome. I need to check that no local variable or field in these methods is already named teamA or teamB, because a clash would either fail to compile or quietly shadow something. estimateOutcome has locals limit, byMarks, skills and idx, and I still need to check the part of that method I haven't read. In comparePair the only local visible is byReturn, and the remaining case-3 branch still needs a look for any other use of the old names. I also have to make sure no c1, c2, p1 or p2 is left in these bodies, especially in the skill loop, and that the int arithmetic teamA * 520 still widens the same way it did.

Edge cases keep their current behaviour. In substate 5, a team id at or above teamCount still loses by default, and the first side is checked first. A simulated match between two non-player teams still returns 1 exactly when estimateOutcome hands back the first team. In updateStats, a state other than 0 to 2 still only increments the played count. If the same id were passed on both sides, it would still be counted twice, exactly as before.

The rename should not change results, so a test should pin that down. For each state 0, 1, 2 and an out-of-range value, updateStats should change the same teamStats cells as before. comparePair in substate 5 should return 2 when the first id is at or above teamCount and 1 when only the second is. With a fixed random seed, estimateOutcome should return the same team for a given ordered pair as it did before the rename.